MatchState's matching still reads from the old callback-style criteria object. Element filters built from config path steps such as "name", "name[n]" or "name[@k='v']" therefore can't use it to decide whether a child element matches. The parsed path step itself should drive the match, so the nth-child and attribute filters select the right elements.

Today the matching method checks a required pattern against the table, then compares a change count with the criteria's count, then asks a callback for a final verdict. The count is compared against changeCount when no pattern is required, and against matchCount when one is. The path parser describes the same ideas differently. What is left of a step after parsing is the pattern. The bracket index is the count. The prefix test replaces the callback. I keep the three checks and their order as they are, and only read them from the parser: hasRemainder and getRemainder, hasDepth and getDepth, hasPrefixAndSuffix and matchesPrefix. This is simpler than wrapping the parser in an adapter for the old interface.

The matches signature and its callers probably need to take the parser type, and any remaining users of the old criteria need a look. A test should pin down three cases. "name[n]" matches only the nth matching child of a given parent. A bare index with no remainder counts all changes. A prefix mismatch rejects the element even when the pattern and count match.